The click listener classes that serve the lot-follow and tools adapters store their adapter in a field named `owner`. Their constructors take single-letter parameters, and each `onClick` copies `owner` into a local `adapter` before using it. This is harder to read than it needs to be. The wanted outcome is descriptive names and no redundant alias, with behaviour left exactly as it is.

Right now `LotFollowAddListener` keeps a package-visible final field `owner` and a private `position`. The constructor takes them as `o` and `p`. `onClick` starts by copying `owner` into a local `adapter`, and the rest of the method reads through that local, for example `adapter.context`. The cancel listener and the three tool listeners (`ToolLaunchListener`, `ToolDownloadListener`, `ToolOpenWebListener`) have the same shape. I plan to rename the field to `adapter`, name the constructor parameters after the fields and assign them with `this.`, and drop the alias. The rest of `onClick` then resolves to the field with no other edits.

`owner` is package-visible, so I still need to search the package for anything outside these classes that reads `owner` and would stop compiling. Constructor call sites are unaffected, because the signatures stay positional. No behaviour changes. The existing click tests should pass unchanged, with `onClick` still reading the context and the uid or category from the adapter.